When the video player's ad request fails, for example with a bad app ID, a bad window ID, no ad available, a malformed response or a network error, the listener's receive callback is invoked from the background networking thread. Apps that update views or start UI work in that callback crash or behave unpredictably, because Android UI must be touched on the main thread. Every result the player reports through the receive callback should reach the listener on the UI thread, however the request ended, so integrators can handle failures safely.

The ad request runs inside `networkThread`, a thread started at the end of the request method. Inside it, every failure branch calls `mManPlayerListner.onManPlayerReceive(ManAfricaVideoPlayer.this, ...)` directly after a null check. The branches cover `strHoperror` values "1" through "5" and the other cases: an unexpected error code, a bad response status, and the exceptions caught during parsing and connection. The codes they report are `MAN_API_TYPE_ERROR`, `MAN_APP_ID_ERROR`, `MAN_WINDOW_ID_ERROR`, `MAN_ID_BAD`, `MAN_ID_NO_AD` and `MAN_SERVER_ERROR`. All of these fire on the worker thread, so any listener that touches a view hits a wrong-thread exception or a race.

The class already has a `handler` field, which I'll use to hop onto the main thread. I still need to confirm it is built on the main looper; that is probably the case for a handler created in a View's constructor. Rather than wrap each of the roughly nine call sites in its own anonymous Runnable, I'll add one small private helper that takes the int code. The helper posts a Runnable that does the null check and the callback. I'm moving the null check inside the Runnable on purpose: the listener could be cleared between posting and running, so checking at delivery time avoids a null dereference. Because `code` is captured as a final parameter, each posted message keeps the value that was current when it was posted.

Two things still need a look. The success branch in the `strHoperror` chain, above the "1" case, should be checked for a direct `onManPlayerReceive` call on the worker thread that needs the same treatment. Any other listener callbacks fired from that thread should be checked too. `connection.disconnect()` stays on the worker thread, which is correct. One behavioral difference is that the callback now runs asynchronously after the thread continues. In the catch paths the thread at most calls `connection.disconnect()` and then ends, so nothing depends on the callback having already run.

A test should drive each error path and confirm that `onManPlayerReceive` receives the matching code. It should also confirm the callback runs on the main looper, with `Looper.myLooper() == Looper.getMainLooper()` inside the listener. The cases to cover are error codes "1" to "5", an unknown code, a bad response status and a thrown exception. A further case should set the listener to null before the posted message runs and check that nothing crashes.